The news list fragment's lifecycle hooks and support-library calls go by short, unclear names, such as a, c, q, r, s, g and p, instead of the standard Fragment callbacks. The code is hard to read and hard to check against the framework. It should use the real names (onCreate, onCreateView, onActivityCreated, onAttach, onResume, onPause, onDestroy, onSaveInstanceState) and the real LoaderManager, LocalBroadcastManager and SwipeRefreshLayout methods. Infinite scrolling is also broken: reaching the end of the list never loads older posts, because the fragment starts out believing the end is already reached. Scrolling to the bottom should load more.

Right now the fragment overrides methods with opaque names. a(Bundle) calls super and then l(). a(LayoutInflater, ViewGroup) inflates fragment_news_list. c(Bundle) restores the scroll state, registers the SyncStatusReceiver, and sets up the swipe container and adapter. q() and r() add and remove the sync status listener, s() unregisters the receiver, and d(Bundle) saves the scroll position. The bodies already show these as resume, pause and destroy work, so I can map each one to its framework callback: onCreate, onCreateView, onActivityCreated, onAttach, onResume, onPause, onDestroy and onSaveInstanceState. The helper calls follow the same pattern. g() becomes getActivity(), p() becomes getView(), j() becomes isAdded(), activity.c() becomes getSupportLoaderManager(), and l() becomes setHasOptionsMenu(true). I'll also update the comments that refer to q(), r() and s() so they name the real callbacks.

The functional bug is endReached. It starts as true, and its own comment says scrolling triggers no load-more until something clears it. On a fresh list, nothing has cleared it yet, so reaching the bottom does nothing. I'll start it at false so the scroll handler can ask for more as soon as the user hits the end. I still need to check where endReached gets set back to true. That is probably in the loader callbacks when a load brings no new rows, and I want to be sure a short first page doesn't set off repeated syncs.

In setCategory I'll use restartLoader with R.id.loader_news instead of initLoader. The provider and category travel in the bundle as "post_provider" and "post_category". Restarting is what makes a new category or provider actually re-query rather than hand back the old cursor. For the receiver I'll use LocalBroadcastManager.getInstance(activity), with registerReceiver in onActivityCreated and unregisterReceiver in onDestroy. Nulling the field afterwards keeps a second call harmless. On the swipe container, the four-colour call becomes setColorScheme and the listener call becomes setOnRefreshListener.

The collaborator classes (SyncStatusReceiver, RefreshListener, NewsListLoaderCallbacks) currently reach into fields such as checkedPosition, categoryChanged, firstVisiblePosition, firstVisibleTop and loadPending. I'd rather give them small named entry points than let each one reset state by hand. Clearing the checked position and the saved scroll state marks that value as used once. Another entry point clears the category-changed flag, and a last one marks a load as pending after a sync is requested. I'll also give showLoadingFooter and setRefreshing names that say what the callers mean: showing the load-more indicator, and reflecting sync state on the refresh layout. Every caller in those classes has to change in the same pass or the build breaks. The sibling fragments (pager, news, details) need the same renaming so the whole package is consistent.

One edge case is the footer: on a GridView the loading indicator is never inflated, so the load-more indicator must stay a no-op there. Another is a restore with no saved state, where firstVisiblePosition stays at AdapterView.INVALID_POSITION. Resetting it after use keeps a later reload from jumping back to an old scroll offset. onSaveInstanceState keeps its isAdded() guard, so a detached fragment saves nothing.

Tests should pin down several things. A new fragment must have endReached false, and scrolling to the last item must request more. setCategory must restart loader_news with the right "post_provider" and "post_category" arguments. The receiver must be registered after activity creation and unregistered exactly once on destroy. The sync status listener must be present only between onResume and onPause. Saved scroll state must be applied once and then cleared.